The device-identity network processor does not build. It imports helper classes from packages where they no longer live, and it types its primary and fallback clients with a request/response API that the HTTP executor does not provide. It needs to compile against one consistent request/response abstraction so that identity certificate fetching works again.

Today IqidNetworkProcessor declares primaryClient and fallbackClient as NetworkClient and imports http.Response. It pulls ExceptionUtils from crash and SdkInfo from voice.dispatch, but those now resolve from debug and app.config. The HttpRequestExecutor it relies on is also broken. Its doRequest is declared to return BigCoreStatistics and builds the result with a ChannelAdapter, and it closes streams through CupidAdConfig. None of that is a request/response API. I will add a real abstract executor and a Response type in org.velreren.video.v2.net, and type both fields as that executor. Then HttpRequestExecutor and whatever the fallback is (probably the passport data API exposed through getNetworkManager) both fit the same slot, with no adapter layer in between.

The rest of this file still needs a look wherever the fields are assigned or their results are read, because the response type changes. Tests should pin down three things. A 2xx response with no error reaches onResponse. Any other outcome reaches onFailure, with the stored error or an IOException carrying the code and message. A header with a null name is kept under the empty string.